The LazyColumn content builders in this UI package check their receiver with an unclearly named helper, H2.l_2.e, and return the unclearly named t2.m_2.a. That makes the code hard to read and ties it to opaque internals. The wanted outcome is that ProfileListContent2, like its sibling builders, uses the standard Kotlin runtime null-check and returns Kotlin's Unit. Behaviour must stay exactly the same.

In ProfileListContent2, the two branches of the variant switch do different work. Variant 0 emits only profile rows. The default variant emits a header, then the rows, then a cached footer lambda. Each branch first calls H2.l_2.e on the scope with the label "$this$LazyColumn" and ends by returning t2.m_2.a. From how they are used, these probably act as a parameter null-check and the Unit value, but their names say nothing. Sibling classes such as QuizListContent, ReviewListContent and UserListContent are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. UserListContent also moves from H2.l_2.a to Intrinsics.areEqual. I want this file to match them so the package reads the same way everywhere.

I will swap these calls directly and not add a local wrapper around them, since the Kotlin runtime classes already give the exact meaning. The change needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Nothing else changes: the list is still read once per call, and the J call and the header and footer emission stay as they are. The remaining obscure names, such as U.a_2 and u.i_2.I, I leave for now. A test should pin down that a null scope still throws with the "$this$LazyColumn" label. It should also check that both variants return Unit, and that an empty profile list still emits no rows.